The app's tests still build and check links with plain-http addresses. The app is moving its server, page and share links to https, so tests written against http drift from what the app really loads and follows. The user-tab tests should use https throughout, to match.

The user-tab test keeps a base address constant T that starts with http. It also follows a home-page category link with an http address and expects the category tab to open. The other test classes that change alongside it are moving their server, share and scan addresses to https. If this file keeps http, it stops matching the URLs the app probably now builds and intercepts. Its assertions could then pass or fail for the wrong reason, depending on how the app matches schemes in its WebView client.

I will switch both T and the followed category URL to https. I will leave the hosts, paths and query parameters alone, so the only thing that changes is the scheme. The tests should still show that following the https category link returns true and that wb_show_openhapply appears. Any other use of T in this file picks up the new scheme by itself. I still need to check the app's URL matching, in case it hard-codes the http prefix.